Opening a .zip or .rar attachment from the invoice list gives it the MIME type "application/x-wav". Android then offers audio players, or no app at all, instead of an archive handler. Archives should open with an app that handles zip files.

In InvoiceAdapter, the MIME type for a downloaded attachment comes from a chain of nested ternaries that checks substrings of the URL. The branch for ".zip" or ".rar" returns "application/x-wav". That is an audio type, and it looks copied from the ".wav"/".mp3" branch further down, which uses "audio/x-wav". Because the intent carries an audio type, the chooser resolves to audio apps rather than archive viewers. The fix is to return "application/zip" in that branch. I am keeping the existing structure and only correcting the wrong value.

Edge cases: ".rar" files will also be labelled "application/zip". That is not strictly correct, but it is much closer than an audio type, and most archive apps accept both. The checks match substrings anywhere in the URL, so an earlier branch can still win when a URL contains more than one extension. That behaviour does not change. A test should check that a ".zip" URL maps to "application/zip" and that ".wav" still maps to "audio/x-wav".